ContentManagerUtils no longer compiles against the current event and request APIs. ContentExcerpt and ContentAttributeEventConstants now live in a different event package. The iolet request no longer offers the accessor that updateFinalContent uses to read its "content" and "comment" values. The utility needs to build again and to keep updating final contents with their comments as it does now.

At present the file imports ContentExcerpt from de.elvotec.idea.bb.event and ContentAttributeEventConstants from de.elvotec.idea.bb.event.eventclasses. Both types have moved into de.elvotec.idea.bb.event.api, so those imports break. Event and EventDeclarationHelper keep their old package, so those imports stay as they are.

In updateFinalContent the method reads the StandardContent and the comment with aRequest.getValue("content") and aRequest.getValue("comment"). The request API now exposes these under getParameter. The keys and the casts to StandardContent and String stay the same, so I only swap the accessor name and add no adapter or wrapper.

One thing still needs checking: that getParameter on the request type returns the same object that getValue returned, not a string form of it. If it returned a string, the cast to StandardContent would fail at runtime.

I also need to search the rest of the file for any other getValue calls or old-package references. A test should call updateFinalContent with a content and a comment and confirm two things: the final flag is evaluated for that same content, and the comment is passed through unchanged.